The salon staff comments presenter no longer compiles against the current view contract and view model. The view now exposes staff and club ids through getter functions, and the comment item uses different field names for author, text, rating and date. State updates should use the same extension-style `update` on the subject that other presenters already use. The screen should load and show a staff member's comments as before, with loading state and stale-item clearing unchanged.

Today the presenter reads `view?.staffId` and `view?.clubId` as properties and updates state through a free `update(modelSubject) { ... }` helper. It maps each `SalonStaffComment` into `SalonStaffCommentsViewModel.Item` using `nickname`, `text`, `rating` and `date`. The surrounding code has moved on. The staff fragment shows views turning property overrides like `clubId` into functions like `getClubId()`. Other presenters such as ClubReserve and ProfileNew call `update` on the subject itself. The item's fields are probably renamed to `author`, `comment`, `rateValue` and `time`, so this presenter needs to follow.

I'll switch to `view?.getStaffId()` and `view?.getClubId()` and make every state change go through `modelSubject.update { copy(...) }`. I'll also map `author`, `text`, `rating` and `date` onto the new item names. The behaviour has to stay the same. When the staff id differs from the one in the model, items are cleared. `isLoading` is set on subscribe and cleared on unsubscribe. The club and staff are passed to `staffCommentDataSource` before the update. A null view still gives an empty staff id through `orEmpty()`. Anything else that uses the old item field names or the old free `update` helper, such as the view binding the items, still needs a look. A test should check that switching staff empties the items, that reattaching with the same staff keeps them, and that each mapped item carries the right values in the renamed fields.